The view holder factories for RSS articles and cards take their view type in a parameter named only `i`, so the switch and if-chains over type codes such as 2, 101 and 102 are hard to follow. The parameter should carry a clear name, and behaviour must not change.

In `RssArticleViewHolderFactory.createHolder`, the int argument is the view type. The method switches on it: codes like 2, 101 and 102 get the RSS article layout with `bindBookmarked()`, and any other code falls through to `super.createHolder`. Nothing about the opaque `i` says it is a view type, so I am renaming it to `viewType`. That touches the signature, the switch and the fallback call. This is a rename of a local parameter only. The override's signature stays compatible, and callers pass the value by position, so nothing else has to move.

`CardViewHolderFactory` has the same opaque parameter in its chain of comparisons against 101, 102, 103, 104, 106 and 2. I am renaming it there too for consistency. Its else branch currently stores the super result in a throwaway `parallaxItemViewHolder2` and then returns it, so I can return that call directly. No logic changes in either class. A test would check that each listed type code still yields the same holder class with bookmarking bound, and that an unlisted code still comes from the superclass.